The injector that fills the inherited BaseViewModel dependencies of an existing EmailAlertDialogViewModelBase is typed against two interfaces with unclear names, gq.a_2 and ur.a_2, instead of the standard Dagger members-injector and javax.inject provider types. The matching factory and the sibling injectors for the other view models are being moved onto the standard types at the same time. This injector should follow, so it can be handed the same providers as the rest of the graph and be returned where a standard members injector is expected, without any change to which eight dependencies it fills.

Today this class implements gq.a_2 for EmailAlertDialogViewModelBase. It holds eight providers typed as ur.a_2, for currency, area, property types, network utils, preference handler, language configuration, user manager and the user data DAO. Both the constructor and the static create method take the same eight ur.a_2 parameters, and create's declared return type is gq.a_2. The class comment says it fills an instance that already exists, which is why it has no Application provider, unlike the factory.

The trouble is that these two interfaces sit apart from everything else that wires the view model. The factory for the same class now builds on Factory and Provider. TrendsStatsViewModel_MembersInjector and FirebaseViewModelMembersInjector now implement dagger.MembersInjector and hold javax.inject.Provider fields. If this file stays on gq.a_2 and ur.a_2, the graph cannot pass it the same provider objects it passes the factory. Whatever consumes a standard MembersInjector also cannot take what create returns. I would rather align it than add adapters between the two families.

The change itself is a type swap. The class implements dagger.MembersInjector, every field and parameter becomes javax.inject.Provider, and create returns MembersInjector<EmailAlertDialogViewModelBase>. I keep Provider fully qualified inline, the same way ur.a_2 was written. That form was probably needed before because both unclear types share the simple name a_2, so only one of them could be imported. With MembersInjector and Provider there is no such clash, and the factory does import Provider. Still, the TrendsStats and Firebase injectors keep javax.inject.Provider qualified, so I mirror them to keep this family of files uniform and the edit limited to the types. Field names, parameter order and the body of create stay as they are.

The edge case that matters is ordering. All eight parameters now share one generic type, Provider, so a swapped argument would still compile. The TrendsStats injector's comment says as much. I leave the argument list in create exactly in field order and do not reorder or rename anything. The one wrapping quirk also stays: the user manager and DAO providers share the last parameter line.

Other work remains outside this file. The injectMembers method and any static per-field inject helpers further down still need a look. They must call the method that Provider exposes, and any parameter or return types still naming ur.a_2 or gq.a_2 have to move too. The factory's get() probably fills the base members the same way, so the two should agree. Callers that construct this injector or keep its result typed as gq.a_2 need updating. Once nothing refers to gq.a_2 or ur.a_2, whether those interfaces can be dropped is a separate check.

A test should pin down that create accepts eight javax.inject.Provider instances and returns a MembersInjector. It should also check that calling injectMembers on an existing EmailAlertDialogViewModelBase assigns each of the eight members from its matching provider. Giving each provider a distinct stub value would catch a swapped pair that the compiler lets through. A second injection with providers that return fresh values would confirm the providers are consulted on each call rather than cached, as the TrendsStats injector's comment describes for that class.